In the icon grid, built-in icons are decoded from assets in a coroutine, and nothing ties that work to the row it was started for. When a recycled holder shows a new item, a decode still running for its old item can finish late and put the wrong icon on it. The asset stream is also never closed. Each holder should show only its current item's icon, and every stream should be closed after decoding.

Right now IconViewAdapter's convert starts `CoroutineScope(Dispatchers.Main).launch` whenever an icon is built in. The flow opens the asset, decodes it, and collect calls setImageBitmap on iconImageView. The Job is dropped, so a rebind can't stop it. Since the scope isn't bound to the view, a slow decode for an earlier item can finish after the holder has been rebound and overwrite the new icon. The InputStream from assets.open is also never closed.

The holder doesn't keep any state of its own, so I'll store the Job on the view itself with setTag(R.id.icon, job). At the start of each bind I read that tag back and cancel it. Using the view's own id as the tag key avoids adding a new resource, but I should check that nothing else uses that tag key. Cancelling a Job that has already finished does nothing, so rebinding an item whose decode is done is fine. No gap stays open there: the else branch goes through ImageHelper.loadImage and doesn't launch a new job, but the old one is cancelled first, so it still can't land. For the stream, I'll wrap the decode in `use` so it closes even if decoding throws. A test should bind a slow built-in item, then rebind the same holder to another item, and check that the first bitmap never shows up.